Every Robolectric test class here, ScenicTest among them, carries its own copy of the same teardown: a static StubServer field, an @AfterClass that stops it, and an @After that runs Idle.settle(). The copies can drift apart, and new test classes have to paste them in again. I want this teardown written once and shared by every class.

Right now ScenicTest declares a static StubServer server and starts it in its @BeforeClass with seeds/scenic.json. It stops the server in an @AfterClass and calls Idle.settle() in an @After, so no request from one test answers into the next. StartTest, HomeTest, AccountTest, CollectTest, VoiceTest, TicketTest, NoteTest and AccountUpdateTest repeat the same field and the same two methods word for word. They differ only in what they pass to StubServer.start: a seed file or nothing.

I'll move the field, stopServer and settle into an abstract base class and have each test class extend it. Each class keeps its own @BeforeClass startServer, because the seeds differ per class. JUnit 4 runs a superclass's @After and @AfterClass for each subclass. The base field is static, but classes run one after another and each one assigns it before use, so sharing the field is probably fine. I also drop the After and AfterClass imports from each test class. VoiceTest keeps its own @Before. After the change, every suite should still pass and every server should still shut down.